On the host detail screen, tapping the history entry does nothing. Users expect it to open that host's message history. Tapping it should show the message history filtered to the current host, so people can review the events for the host they are looking at.

Right now the click handler on binding.historyTv in HostDetailActivity is throttled to an 800 ms interval, but its body is only a comment. The comment says the host's history lives in MessageHistoryActivity and that the screen would be wired up once that activity was on main. So the tap is debounced and then ignored. Since MessageHistoryActivity is now available under ui.main.fragment.personal, I can import it and start it from this handler.

I'll call its Launcher.start with this and mHost.id rather than building an Intent by hand. The launcher probably owns the extra keys, so the host filter stays consistent with the way the activity reads it. Passing the id rather than the whole Host keeps the contract small. I still need to confirm that Launcher.start accepts a host id and that the activity actually filters by it. A check should pin down that tapping historyTv launches MessageHistoryActivity with the current host's id.